The bottom sheets built on HiltBaseFragment, the wallet-connect sheet and the exchange's provider picker, cannot be injected. The fragment component does not offer the injector each sheet expects, so opening one fails instead of showing it. Both sheets should get their dependencies like every other screen.

HiltBaseFragment now extends BottomSheetDialogFragment directly, and BaseBottomSheetFragment becomes an alias for it. Its injectIfNecessary picks the injector by componentType: 0 expects the ConnectWalletFragment one, and any other value expects the SelectExchangeProviderFragment one. Its own comment warns that otherwise the cast fails. FragmentCImpl, the component the fragment gets, implements, of the injectors, only the ones kd5 checks for, one per screen kind. It offers nothing for these two sheets, so the cast probably throws on the first attach.

I could reuse one of kd5's injectors, but each of those belongs to one screen, and sharing one would blur which screen gets which bindings. Instead I declare one marker interface per HiltBaseFragment kind next to the others, and FragmentCImpl implements both. Kind 0 needs its interface even though no ConnectWalletFragment screen exists in any file, because the switch still reaches that branch. A test should check that the component is an instance of both injectors, and that attaching the provider sheet with kind 1 no longer throws a ClassCastException.